The acceleration-mode click handler validates parameters and compares values with calls to `ba.b_2.n`, `ba.b_2.m` and `ba.b_2.h`. These names say nothing about what they do. A reader has to look each one up to learn that it is a null check or an equality test. Other handlers sharing the same pattern have the same problem. We want these checks expressed with the standard, self-describing Kotlin runtime helpers so the code reads plainly. The behaviour of mode selection must stay exactly as it is: saving the choice, stopping the old mode, and queuing the restart.

Today `AccModeSelectListener.onClick` calls `ba.b_2.n` on `str`, `accMode` and the bottom sheet with labels like "$accType" and "this$0". It calls `ba.b_2.m` on the two preference editors and on the view's context, and uses `ba.b_2.h(running, trueValue)` to decide whether acceleration is already running. From the labels and the way the results are used, these are probably parameter null checks, expression-value null checks and a null-tolerant equality. Nothing in the names says so, though. The cost is readability, not behaviour.

I'm swapping them one-for-one: `Intrinsics.checkNotNullParameter` for `n`, `Intrinsics.checkNotNullExpressionValue` for `m`, and `Intrinsics.areEqual` for `h`, importing `kotlin.jvm.internal.Intrinsics`. I'm keeping the same message strings so any exception text stays identical. I'm not dropping the checks or rewriting them as `Objects.requireNonNull` or `equals`. Keeping the Intrinsics calls preserves the exact exception types and messages. `areEqual` also handles a null `running` value without throwing, which a plain `running.equals(...)` would not.

The rest of the method stays as it is: the synchronous `commit()` calls, the stop intent, and the BoostRequest queuing. The same substitution goes into the other listeners and observers that use these helpers, such as `MultiActionClickListener` and `BoostStateObserver`. In `AttributionTracker`, `b_2.A` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Before removing anything I still need to check whether any code still references `ba.b_2`. A test should pin down two things. Selecting a mode while running is true still stops and queues a restart, and with a null or false running state it goes straight to start. Passing null for the mode or type should still fail with the same parameter name in the message.